The test that checks spawn eggs is awkward to read. It keeps the obscured egg as a plain Item and then casts it to ForgeSpawnEggItem again at every use, while the dark egg next to it is cast once when it is fetched. I want both eggs handled the same way so the assertions read cleanly and the test is easier to maintain. What the test checks must not change: the entity type each egg holds and its two colours.

Right now spawnEggsHoldTheirEntityTypesAndColours stores the obscured egg as an Item. Each call to m_43228_ and m_43211_ then casts it back to ForgeSpawnEggItem, which happens three times. The dark egg is cast once when it is taken from ForgeRegistries.ITEMS. Nothing forces the obscured egg to be an Item; it just reads inconsistently. I'll declare it as ForgeSpawnEggItem and cast it once, like the dark egg. The inline casts then go away, and so does the Item import, which nothing else in the file appears to use. I'll confirm that before dropping it.

The cast now happens earlier, at lookup, but it is the same cast. If the registry returned something other than a spawn egg, the test would still fail with a ClassCastException. Only the line where it fails moves, so the test's meaning stays the same. The expected values do not change: the OBSCURED entity type and the colours -16777216 and -13421773 for the obscured egg, DARK_OBSCURED with -16777216 and -13434880 for the dark egg. I could pull the lookup into a helper, but with only two eggs a single cast each is simpler. ClientTest is being cleaned up alongside this: its render helper takes the entity type directly instead of scanning TYPES. That work is separate, and nothing in this test depends on it.